The photo-publishing screens call the shared image helpers by several different names for the same jobs: reading a camera photo's rotation, deleting the temporary camera file, and resetting the cached image selection. Some of these names no longer match the utility classes. This comment-publishing screen should use the same consolidated helpers as the other publish screens, so it builds and behaves like them: photos taken with the camera are still rotated upright, and the temporary file is still removed.

After a camera capture, this activity decodes `cameraFile` at twice the grid cell size. It asks `BitmapUtils.getRotationDegrees` for the rotation and, if that is positive, rotates the bitmap with a `Matrix`. After saving, it calls `BitmapUtils2.deleteFile` on the capture. `selectPhoto` clears `ImageSelectionCache.SelectedImagePaths` and `SelectedImages` before opening the gallery. The sibling publish activities use the same flow, but they call the rotation reader by several different names, such as `readPictureDegree`, `readRotationDegrees`, `readDegree` or `getRotateDegree`. That drift is what I'm removing.

The shared utilities are settling on one rotation reader, `BitmapUtils.readRotation`, and one file-deletion helper, `FileUtils.deleteFile`. The selection cache's path lists are folded into `SelectedImages`. So this file swaps its import from `BitmapUtils2` to `FileUtils` and points its three call sites at the unified names. I'm not adding a local helper or wrapper, because the other activities are moving to exactly these calls and a local shim would restart the drift. The rotate-if-greater-than-zero logic stays as it is. Once the cache rename is in, `selectPhoto` clears `SelectedImages` twice. That is harmless, but it is redundant and worth tidying later.

Things I still need to check: that `readRotation` returns degrees in the same form the old call did, so the `> 0` check and `setRotate` still behave the same. That `FileUtils.deleteFile` accepts a `File`. That no other reference to `BitmapUtils2` or `SelectedImagePaths` remains anywhere in the project. A test should take a capture with EXIF rotation and confirm the thumbnail comes out upright and the temp file is deleted. It should also confirm that opening the gallery starts with an empty selection.